When a user translates a chat message in the kingdom channel, leaves the chat (or switches to another channel) and comes back, the message list loads fresh and the translation is lost. The message shows up untranslated again, and the user has to ask for the translation a second time. A message translated once should keep showing its translation when the list reloads.

Fetched messages go through deliverMsg in DataHelper. It turns each ChatMsg into a ChatEntity with MsgManagerHelper.generateChatEntity and hands them to the UI. Nothing there looks at translations already stored for those message ids. So a freshly built entity starts untranslated, even though the translated text probably still sits in local storage. I will collect the msgIds while building the entities and do one batch lookup through TranslateHelper.getLocalTranslateTextBatch. For each hit, I set the entity's translate state to 2 and fill in its translate text. A single batch call is cheaper than a lookup per row. Doing it at delivery also covers every reload path, whereas patching the row at bind time would not. The state value 2 needs a check that it really means "translated" in the adapter.

The existing test in ChatMessageTest translates Bob's "bonjour" and only asserts the text once. I will extend it: close the SDK, open group 27, wait until the current group from MainChatViewHelper is 27, then reopen KINGDOM. At that point "[en] bonjour" must show again without another click.